The line action menu in the whiteboard routes ids 1 and 2 through misleadingly named wrappers, stickFormView and showFormViewInfo, that really move the line to the front and to the back. The comment even claims the items stick the line and show info. The handler should call the front/back behaviour directly and describe it truthfully, so the menu's meaning is clear to anyone reading it.

Right now the listener's h method sends action id 1 to whiteBoardActivity.stickFormView and id 2 to showFormViewInfo. Those two methods in WhiteBoardActivity do nothing except forward to bringToFront and sendToBack, and their own doc comments already say "move to front" and "move to back". The handler's comment, though, says 1 "sticks" and 2 "shows info". The names and the comment disagree with what actually happens, which invites someone to build real sticking or info behaviour on the wrong hook. I'll call bringToFront and sendToBack directly and rewrite the comment to match. Then the wrappers can go.

Ids 3, 4 and 5 keep their current branches, and unknown ids still do nothing. Before deleting the wrappers I still need to search for any other callers of stickFormView or showFormViewInfo. A test should check that id 1 raises the line to the top of the stacking order and id 2 lowers it to the bottom, the same as before.